The delete-confirmation listener for the media list reads badly. Its constructor parameters are called str, str2, runnable and i, so nobody can tell which string is the title and which is the key, or what the int selects. The click handler also copies the owner adapter into throwaway locals in each branch. I want clear, self-describing names and no redundant locals, so the code is easier to maintain. Behaviour must not change.

Right now DeleteClickListener's constructor takes (MediaListAdapter, String str, String str2, Runnable runnable, int i) and assigns them to kind, owner, title, key and onDelete. So the only way to learn which string is which is to read the body. In onClick, each switch branch copies this.owner into a local (mediaListAdapter, mediaListAdapter2) only to read .shell and pass it on to ConfirmDeleteListener. I'll name the parameters after the fields they fill: owner, title, key, onDelete, kind. I'll drop the locals and use this.owner directly. Since owner is final, the inlined reads give the same object. I'm keeping the int kind switch rather than splitting it into two classes or an enum. That would touch every call site and go beyond a naming cleanup. The parameter order stays as it is, so callers still compile unchanged.

The same cleanup runs through the sibling classes. ConfirmDeleteListener gets owner, target, onDone and kind, its onClick gets dialog and which, and its loop uses seriesId. MediaListAdapter gets kind, and onCreateViewHolder gets parent. The shell locals in onCreateViewHolder are dropped in favour of the field. PlaybackResultTask, MessageRunnable and UiTask lose redundant locals or get clearer names. Nothing observable should move. Kind 0 still asks about removing every episode and passes 1 on. Kind 1 still asks about a single title and passes 0. The message texts stay the same. A test should pin that mapping and check that the expected kind, key and callback reach ConfirmDeleteListener.